The catalog result handler compares a required level against the user's level. Both come from strings split on "SOP", but the split goes through an unclear helper, m_2.H0, with two unexplained numeric arguments. Nobody reading it can tell whether it splits the way the comments describe. I want this split expressed with a standard, readable call, with the same results and the same failures as today.

Today requiredLevel comes from DeepLinkRouter.lastRoute: it is split on "SOP", element 1 is taken, and Integer.parseInt is applied. When a stored user object exists, userLevel comes the same way from the user's userType, after Intrinsics.checkNotNull. The split goes through m_2.H0(text, new String[]{"SOP"}, 0, 6). The name and the trailing 0 and 6 say nothing about case handling or limits. That is the whole problem: the logic is probably right, but it can't be checked by reading it.

I'll call kotlin.text.StringsKt.split with the same delimiter array, ignoreCase false and limit 0. That means case-sensitive and no limit, and it keeps returning a List, so get(1) and the String cast stay as they are. The edge cases must not change. A string without "SOP" still throws on get(1), a non-numeric part still throws in parseInt, and a null userType still throws at checkNotNull. The other listeners are probably moving from their m_2 and j_2 helpers to StringsKt in the same way, and each import needs updating. A test should pin down that "xSOP3" yields level 3 for both the route and the userType, and that input without the delimiter still throws.